Closing the identity side menu on the home screen goes through a cryptically named `L(true)` call on the menu object. Nobody reading the menu-item click handler can tell what it does. Every menu branch should call the menu's close operation under a clear name, with the same animated-close behaviour as today, so the handler reads plainly and is easier to maintain.

In the click handler of `HomeIndexFragment`, each identity case first calls `menu.L(true)` and then does its own work. The menu entries are villager, manager, convenient, webmaster, info manager, top news and party manager. The work is switching to the matching fragment with a code string. Some cases also store that code under "identity_status" in `PreferenceHelper`, and some fire an `Analytics` event. The one-letter method name gives no hint of its purpose. Since it runs right before the content swap, it is almost certainly the call that closes the sliding menu, and the boolean probably selects animation.

I'm giving that method a readable name, `close`, on the menu class, which lies outside this file. Then I'm updating all seven call sites here to `menu.close(true)`, passing the same argument. I'm renaming rather than adding a wrapper next to `L`, so callers can't keep the opaque name. That means every other caller of `L` in the project needs a look, and each must be moved over, or the build breaks. Nothing else in the switch changes: fragment codes, preference writes and analytics events stay exactly as they are. A test, or a manual check, should confirm that tapping each menu entry still closes the menu with animation and shows the expected fragment.